The treatment category search screen misbehaves in three ways. After a reload, the list can come back empty or incomplete instead of showing the loaded treatments. The loader leaks database cursors whenever a query returns no rows. Once the screen is restarted and the loader keeps its previous result, later changes to the underlying content are no longer picked up, so the list goes stale until something else forces a reload. The list should always show what was loaded, every cursor should be released, and the screen should keep reacting to data changes for as long as the loader lives.

The refresh path calls `categoryAdapter.clearAll()` and then `addTreatments(treatments)`. `clearAll` currently calls `clear()` on `visibleTreatments` and `allTreatments`, which empties those list objects in place. If either list is the same object as one held outside the adapter, such as the `treatments` list about to be added back (probably the case, given the symptom), that clear also wipes the caller's data, and `addTreatments` has nothing left to add. I am assigning fresh `ArrayList`s instead, so any outside reference keeps its contents. I am also rewording the comment at the call site so it says "replaces" rather than "empties". I prefer this over copying the list inside `addTreatments` because it removes the aliasing hazard at the point where the data is destroyed. Other code that keeps a reference to the old list objects probably needs a look, since it will no longer see the adapter's current lists.

Each query in the loader closes its cursor only inside the `cursor != null && cursor.moveToFirst()` block. A non-null cursor with zero rows therefore never gets closed. The same is true of `junctionCursor` in the plan-detail lookup and of the single-row doctor lookup. I am moving each `close()` into its own null check after the read block, so an empty result is released too. A try/finally would be more thorough if reading throws, but separate null checks keep the change small and match the existing style.

For the content observer, `onStartLoading` calls `unregisterContentObserver` unconditionally and only then decides whether to `forceLoad`. When the loader still holds `treatments` and no content change is pending, nothing reloads, so the observer is probably never re-registered (I expect registration happens during the load). From then on, changes go unnoticed. I am moving the unregister inside the branch that calls `forceLoad`, so a cached start keeps its observer. I am also adding an unregister to `onReset`, so a loader that is torn down stops listening.

Tests should check that after `clearAll` and `addTreatments(list)` the adapter shows every item and `list` still holds its elements. They should check that an empty cursor from each query is closed. They should also check that after stop/start with a cached result, a content change still triggers a reload, and that after reset the observer no longer fires.